The provider classes in the dependency-injection package refer to their factory interface and null-check helper through short, unclear names like v.b.b and u.g.d.p.e.a. Readers cannot tell what contract these classes fulfil. They should use the standard Dagger and javax.inject types so the code is readable and consistent.

GsonProvider implements v.b.b and, on every get, calls StorageModule.provideGson and then passes the result to u.g.d.p.e.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The behaviour is plainly Dagger's factory contract plus its not-null precondition, but the cryptic names hide that. I'll switch the class to implement dagger.internal.Factory and replace the check with Preconditions.checkNotNull. I'll keep the same message and return value, so get still calls provideGson each time and still rejects null.

I won't add a local interface or helper, because the generated-style code expects Dagger's own types. Sibling providers need the same treatment. Where they take injected dependencies, x.a.a fields and constructor parameters become javax.inject.Provider. The remaining files that still use these names probably need a look too. A test should check that get returns the module's Gson and throws with that exact message when provideGson returns null.